Bid ranking still reads each loader's placement data and the per-platform price ratio through the old placement-info and config-holder accessors. The rest of the SDK has moved to the reshaped placement config and server config (slot id, params, PD price, platform, header-bidding ratio), and the express loaders already implement the renamed bidding callback. The queue should rank, weight, price and notify exactly as before, but read everything from the current model. Without this the queue no longer matches the loaders it ranks, and bidding prices and results would be computed from stale fields.

The queue is a HashMap from AdLoader to a state integer. Apart from the live bid price, everything it knows about a loader comes from loader.getInfo(). The id keys the single-loader constructor and getId. strategy.isBidding() decides whether the price comes from the live bid or the fixed price. strategy.getWeight() feeds the weighted random pick. price is the fixed price, scaled by 100 and truncated to int. platformId is reported to bidders in updateRanks and in the entry point that calls it. getPriceWeight also reaches into AdConfigProvider.Holder for the platform's priceRate.

The placement model has been reshaped around the loader's config. Slot id, params, pdPrice and platform are now the names, and the loaders in other files already read adConfig.params and adConfig.slotId. The server config now lives in AdConfigProvider.ConfigHolder as an SdkConfig, and the per-platform record is an AppConfig whose hbRatio carries the header-bidding ratio. So the queue has to follow. It is a straight mapping, field for field: id becomes slotId, strategy becomes params, price becomes pdPrice, platformId becomes platform, and priceRate becomes hbRatio. None of the ranking logic should move.

I considered keeping a thin getInfo() shim on AdLoader so this class would not need touching. But that would leave two names for the same data, and the loaders have already dropped the old vocabulary. Renaming at each call site keeps one model. The cast to AdCallback2 and the getBidPrice() call already match the renamed, now non-generic interface that NativeExpressLoader and BannerExpressLoader implement, so those stay as they are.

For getPriceWeight, the new SdkConfig.getAppConfig returns a fresh AppConfig with hbRatio 100 for a platform the server did not list. ConfigHolder also starts with an empty SdkConfig instead of null. So the common "no data" case now yields 100 directly rather than relying on an exception. I still keep the try/catch and the default rate of 100, because anything odd in the holder should not break price calculation. getPrice keeps its shape: a bidding AdCallback2 gives getBidPrice() times the weight divided by 100, and everything else gives pdPrice times 100 cast to int. The local named eCPM in the result loop actually holds the winner's platform value, which is unclear naming. I keep passing the platform, or -1 when there is no winner, exactly as today and leave the name alone.

Other places still need a look. Any other caller of getInfo(), Holder or getPlatformConfig across the project has to be migrated in the same pass, or it will stop compiling. Whatever builds loaders must populate params, pdPrice and platform, or isBidding and getWeight would see empty params.

Tests should pin down the following. getPrice for a bidding AdCallback2 applies hbRatio. A non-bidding loader uses pdPrice times 100. getPriceWeight falls back to 100 for an unlisted platform. The weighted pick sums params.getWeight() over active entries only. pollBest returns a non-bidding pick without removing it from the queue. The lookup that honours allowUnlimited returns only active bidding entries when it is set. updateRanks receives the winner's platform and bidding flag, or -1 and false when there is no winner.